The status screen test and the observation job test each build a watched site from scratch: comparison, status, HTTP settings, then handing it to the agents the way a saved dialog does. The copies already differ in small ways and will keep drifting. I want both suites to describe a watched site the same way, so that new tests stay short and use one setup.

The status screen test's setup launches the activity and then builds a full observation by hand. It creates an E2Comparison over the baseline "Prices" and "Apples 120" with a normal comparison from 0 to 2, and an hourly E2Status with notification mode 32768 and category "Shop". It wraps both in SiteSettings with activity.dialogHost and an unreachable 127.0.0.1:9 URL, then passes them through SettingsRelay with request code 13 into slot 3 and runs AppHost. The observation job test needs the same thing plus a local HTTP server serving the page, so the construction is duplicated. I am moving it into one shared test fixture. It provides a settings builder taking URL, category and notification mode, and a save step that relays into a slot and drains AppHost. This test then shrinks to one call with slot 3, "Shop" and 32768.

The shared builder is not an exact copy. It uses the served page's three lines as the baseline, watches lines 1 to 2, and gives SiteSettings a fresh DialogManager instead of the activity's dialog host. I need to confirm this suite's assertions only care about the listed title, category and mode, not the baseline text or dialog host. Probably nothing fetches the port 9 URL during setup, since checks are hourly. After the move, the now-unused imports go, and I should check whether Arrays and Collections are still used here. The existing tests passing unchanged is the proof.